The MQTT client manager no longer matches the library's current interfaces. The message callback type, the token listener, the connection callback, the three retry callbacks, the timer trigger and the token config manager have all been given new names. The manager still uses the old ones, so it does not build. I want it brought in line with those names while keeping exactly the same behaviour: subscriptions, message dispatch, token fetching, reconnect and resubscribe retries, and the fallback timer. Without this the library cannot ship.

Right now this manager still speaks the old vocabulary. It keeps subscriber callbacks in `subscribeCallbacks` as lists of `MqttMessage2`. It implements `configStart`, `configSuccess`, `configFailed` and `accessTokenInvalid` on the `TokenListener`. It calls `onConnectComplete` and `onConnectionLost` on the connect callback, and overrides `onMqttConnectRetry`, `onTokenConfigRetry` and `onSubscribeTopicRetry`. It drives the timer through `cancelTask` and `stop`, and hands the token fetcher to `TokenConfigManager.setTokenFetcher`.

The types around it have already moved. `TokenConfigManager.loadConfig` calls `listener.onStart()`, and its doc says exactly one of `onFailure`, `onError` or `onSuccess` follows. So the anonymous listener here no longer overrides anything real. `MqttSubscription` and `MqttPacketHolder` now carry a `MqttMsgCallback` in their `message` field. The manager already reads `item.topic` and `item.message`, so only the declared types are stale.

The only fix consistent with the rest of the library is to adopt its names here, not to restore the old ones. Keeping aliases would mean editing interfaces that other code already relies on. It would also leave two names for one concept.

Concretely, the callback map, the dispatch loop and the lookups in the subscribe and unsubscribe paths change their element type to `MqttMsgCallback`. So do `add2SubscribeMap2`, `removeFromSubscribeMap2` and `dispatchMsgToCallback2`.

The listener methods become `onStart`, `onSuccess`, `onFailure` and `onError`. The connect callback calls become `connectComplete` and `connectionLost`.

The retry overrides become `retryAt3` for connect, `retryAt` for token config and `retryAt2` for subscribe. Why the numbering runs that way is unclear to me. I have to pair each one with the right interface and not go by the order the methods appear in the file. Because one class implements all three, a swapped body would still compile and then quietly retry the wrong thing.

The timer calls become `cancel`, where the old code called `cancelTask`, and `cancelAndReset`, where it called `stop`. I still need to check that their semantics match the old pair. This matters most for `stopTimerTrigger2`, which runs on a successful connect.

The token fetcher now goes through `setHttpClient(option.getTokenFetcher())`. The option getter keeps its name, so I should confirm that the setter's parameter type accepts what the getter returns.

Several behaviours must not move:
- `removeFromSubscribeMap2` and `add2SubscribeMap2` compare callbacks by reference (`m == callback`). Renaming the type must not turn that into an `equals` check.
- Dispatch still skips null entries and still reads under `callbackLock.readLock()`.
- The log strings keep their old wording, for example "configSuccess result:" and "onMqttConnectRetry()". Anyone searching logs keeps their patterns, but the text now differs from the method names. I leave it that way deliberately.
- Other callers probably use the renamed `TokenConfigManager` methods, such as `getCachedConfig`, `clearCachedConfig`, `loadConfig` and `buildConfigKey`, and `UniqueIdUtil.buildClientId`. Those call sites elsewhere in this class still need a look.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down these behaviours:
- A token load calls `onStart` first and then exactly one of the terminal methods, and the status and retry state react as before.
- Registering the same `MqttMsgCallback` instance twice on one topic stores it once.
- Unsubscribing removes only that instance.
- A successful connect cancels the fallback timer.
- A lost connection reaches both `connectionLost` and the status listener.
- Each `retryAt` variant triggers its own kind of retry.